The SIP service's remote interface uses names that hide what its calls do. The method that registers an account is called startSession, and the one that returns registration state is called getState. Its parameters are named account, sess, ice and turn. Callers have to guess what they are invoking. The interface should read in SIP registration terms, and the transaction codes should stay the same.

Today the stub's onTransact sends transaction code 1 to startSession and code 3 to getState. The binder behind them calls PJSIPManager to register and to read the registration state, so the names are misleading. The interface parameters make this worse. SipManager passes username, password, proxy and port into slots labelled account, sess, host and port. Fix: rename the methods to register and getRegistrationState everywhere they appear: the SipServiceRemote interface, the SipServiceProxy methods, the SipServiceBinder overrides, the two dispatch calls in the stub, and SipManager's call site. Also give the interface parameters meaningful names.

I keep the transaction codes 1 and 3 and the descriptor string exactly as they are, so the wire protocol does not change. Only the Java names change. The parcel read order and the int-encoded boolean stay as they are. SipManager passes displayName into the slot I am naming authUser, domain into displayName, and registered into videoEnabled. That mismatch probably deserves a separate look. A test should check that code 1 calls register with the arguments in order, and that code 3 writes getRegistrationState's result after the no-exception header.